EventManagerService exposes its singleton differently from the other singletons it works with, such as DeviceEventCenter.getInstance(), so callers reach it in inconsistent ways. Kotlin and Java callers should both obtain it through getInstance(), and this class should use AndroidScope's current accessor.

Today the companion holds a public lazy property, instance, marked @JvmStatic. Java callers already see a static getInstance() getter, but Kotlin callers write EventManagerService.instance. I want one spelling everywhere, matching DeviceEventCenter.getInstance(). I'll keep the lazy backing property, make it private, and add an explicit @JvmStatic getInstance() that returns it. That keeps lazy, single construction and leaves Java call sites unchanged. I expect no JVM signature clash because a private property with a default accessor gets no generated getter, but the build should confirm it. The two collector jobs here also call AndroidScope.default(), which I'll switch to AndroidScope.getInstance(). EventDispatcher.instance stays as it is in this file.

Every Kotlin use of EventManagerService.instance elsewhere will stop compiling and needs to move to getInstance(), so I'll search the project for them. A test should check that repeated getInstance() calls return the same object. It should also check that the device-event and send-event collectors are cancelled and relaunched on that scope rather than duplicated.